The GraphQL entity classes for message media are hard to read and maintain. They build on types and methods with single-letter or numbered names (k_2, p_2, q_2, v, a(), h(), k()), and they use an annotation called d_2 for non-null, so it is unclear what any call does. The wanted outcome is that these entities are written against the Apollo GraphQL runtime API under its normal, descriptive names, with standard JetBrains nullability annotations. Response parsing and serialization must behave exactly as before. This matters because the related entity classes are being moved to the same API together.

`MessageMedia` is a fragment interface that extends `k_2` and declares `p_2 a()` and `getTypename()`. It has three implementations, `AsStream`, `AsAsset` and `AsMessageMedia`. Each has a `FIELDS` array built with `v.m(...)`, a constructor that null-checks through `x.b`, and a marshaller whose `a(r writer)` calls `writer.c` for the type name. `MessageMediaMapper` tries the Stream fragment first, then the Asset fragment, and otherwise falls back to the bare type. It reads each fragment with `reader.h(FIELDS[i], new q_2.d_2<...>)`. The nested `q_2.d_2` has the same simple name as the `d_2` non-null annotation, which makes the file harder to read. The code works, but nothing in it says what it does.

These are the standard Apollo response-handling roles, so I map each one to its named type. `k_2` becomes `GraphqlFragment`. `p_2` becomes `ResponseFieldMarshaller`, and `a()` becomes `marshaller()`. `o_2` becomes `ResponseFieldMapper`, and its `a` becomes `map`. `q_2` becomes `ResponseReader`, with `k` as `readString`, `h` as `readFragment`, and `q_2.d_2` as `ResponseReader.ObjectReader` with `read`. `r` becomes `ResponseWriter`, with `c` as `writeString` and `d` as `writeFragment`. `x.b` becomes `Utils.checkNotNull`. `v.m` and `v.h` become `ResponseField.forString` and `forFragment`, and `v.c.b` becomes `ResponseField.Condition.typeCondition`. The annotation `d_2` becomes `org.jetbrains.annotations.NotNull`. Each call keeps its arguments, its order and its null-check message, such as "__typename == null".

I could instead add thin wrapper classes or aliases, leave the existing types in place and only rename locally. That would not be enough. The `Fragments` marshallers call `commentStreamEntity.a()` and `assetEntity.a()`, and the mappers call `commentStreamEntityMapper.a(reader)` and `assetEntityMapper.a(reader)`. The interface method names therefore have to match across files. A half-migration would mean a mix of `a()` and `marshaller()` and constant confusion. So `CommentStreamEntity`, `AssetEntity`, `CommentMediaEntity`, `SocialStreamEntity`, `GridWidgetDataEntity` and probably every other entity implementing the fragment interface have to move to the same API together. I still need to check that each callee now exposes `marshaller()` and a mapper `map()`, or this file will not compile.

I keep the structure unchanged on purpose. The `FIELDS` arrays keep their current shape, including the two identical `__typename` entries in `AsStream` and `AsAsset`. The type conditions in `MessageMediaMapper` are built from empty string arrays, and they also stay as they are. Whether that matching is right is a separate question that needs its own look. Folding a behaviour change into a rename would make both harder to review. The Stream, then Asset, then fallback order stays, and so does the inline comment that describes it. `Fragments.marshaller()` already used that name, so it now matches the interface method.

One edge case is the nested `ObjectReader` type. It is now spelled `ResponseReader.ObjectReader`, so it can no longer clash with the `NotNull` annotation. Another is the `@Override` annotations. They must still line up with the new interface method names (`marshaller`, `marshal`, `map`, `read`). If any are wrong, the compiler will reject them, and that gives a useful check.

A test should feed `MessageMediaMapper.map` readers whose fragment reads return a Stream, return only an Asset, or return nothing. It should assert that the result is an `AsStream`, an `AsAsset` or an `AsMessageMedia` respectively, and that the type name is kept. A marshal round trip should show that `writeString` receives `FIELDS[0]` with the type name and that the nested fragment marshaller is invoked. Constructing any of these classes with a null type name should still throw with the same message.